Several click listeners carry leftover naming that makes them hard to read. Some locals have names like companion5, this_0, params or sb, and some comments say the share Uri comes from c() when the code calls getUri(). Names and comments should describe what the code does, and behaviour must stay the same.

In this listener the image branch stores StatusFiles.Companion in a local called companion5. It then takes the Uri from getDocumentImgFile().getUri() and passes it to shareImageUriToWhatsApp. The comment above it says the Uri is returned from c(), a method this code never calls, so the comment misleads. The "5" suffix also means nothing here. Renaming the local to companion matches the neighbouring listeners, and the comment should name getUri(). I am renaming rather than restructuring because the logic itself is fine. The null check, its message string "Utils.documentImgFile.uri" and the call order should stay exactly as they are.

The same cleanup belongs in the sibling listeners (the c() comments on the video share paths, this_0 and this_1 casts) and in StatusFiles (params, sb). Each rename needs every use updated, or the build breaks. There is no behaviour to pin down with a new test. At most, I check that sharing still calls shareImageUriToWhatsApp with the document image Uri.